The lending enum classes, PricingMortechPropertyType among them, build their schema type from an unclear `h7.s_2` import and not from Apollo's `EnumType`. Callers also want a `safeValueOf(rawValue)` entry point that never throws: unknown strings should map to UNKNOWN__. All the enums need the same fix.

Today the companion object of PricingMortechPropertyType builds its private `type` from `s_2`, imported from `h7`. That name is unclear and ties these enums to something other than the Apollo runtime. The real type for this is `com.apollographql.apollo3.api.EnumType`, which takes the same arguments: the enum's name, then the list of raw values. So I can swap the import and the constructor call and leave the name and the list as they are. The doc comment about keeping the list in step with the constants still applies.

For lookup I add `safeValueOf` in the companion. It just delegates to `fromRawValue`, which already falls back to UNKNOWN__, so it adds no second matching rule. I make the same edit in every enum in the package, including the ones whose `type` is declared after `fromRawValue`. A test should check that an exact rawValue returns its constant and that a string with different casing returns UNKNOWN__.